The app's Jackson mapper is referred to through an unclear class name, f.k.a.c.r_2, wherever it is registered, looked up, or handed to the Retrofit Jackson converter. This makes the JSON setup hard to read and maintain. The mapper should be registered and retrieved by Jackson's own ObjectMapper type everywhere instead.

Right now this Retrofit builder gets its converter from JacksonConverterFactory.create(r.a(f.k.a.c.r_2.class)). The registry key only works because MainApplication stores f.r.a.v.b under f.k.a.c.r_2's class name, and that provider builds an f.k.a.c.r_2 instance. SplashActivity also looks the mapper up by that class and calls g(...) and catches k_2. What f.k.a.c.r_2 really is stays unclear from its name, and the converter factory probably wants a plain ObjectMapper anyway. So the mapper type should become com.fasterxml.jackson.databind.ObjectMapper throughout, rather than adding a separate alias registration.

The key and the lookups have to change together. If MainApplication still used the old class name while this file asked for ObjectMapper.class, the lookup here would find no entry. That means the provider in f.r.a.v.b returns new ObjectMapper(), MainApplication keys it by ObjectMapper.class.getName(), and SplashActivity switches to writeValueAsString and JsonProcessingException. Any other remaining references to f.k.a.c.r_2 still need a look. A test should check two things: the registry resolves ObjectMapper.class to a non-null mapper, and the Retrofit client can deserialize a response through it.